MediationAdapterWrapper no longer compiles against its parent binder stub. That stub now implements AdServiceInterface, and the wrapper's overrides for the native ad mapper and the video, ad and native options accessors declare return types the interface does not. The wrapper needs to match the interface again so the mediation service builds.

BinderStub3 used to implement IAdService and now implements AdServiceInterface. That interface declares getNativeAdMapper as returning IPlaybackService, and getVideoOptions, getAdOptions and getNativeOptions as returning plain IInterface. MediationAdapterWrapper still declares NativeAdMapper, VideoOptions, AdOptions and PayloadProvider for these four. Unless those types are subtypes of the interface's types, which still needs a look, the overrides no longer line up. I could make the interface return the narrower types instead, but the stub and probably other implementers are already written against AdServiceInterface. The smaller fix is to change the return types in the wrapper.

getVideoOptions and getAdOptions return null, so widening them changes nothing at runtime. getNativeAdMapper and getNativeOptions build real objects from the adListener holder. I need to check that what they return is an IPlaybackService or an IInterface, so that no cast is needed. Any callers that relied on the old concrete types may now need casts. A compile of the module plus a test that calls getNativeOptions with a null and a non-null listener would confirm the behaviour is unchanged.